The relative-time helpers in DateUtils carry leftover noise: a division by one in the "within the last day" check, `(long)` casts wrapped around values that are already `long`, and temporary variables that exist only to be returned on the next line. None of this changes behaviour, but it makes the date code harder to read and review, and it invites doubts about whether the casts or the division matter. Please tidy these spots so the code says plainly what it does. Every formatter must return exactly the same strings as today for every input.

Each of the relative-time formatters in DateUtils works the same way. It takes the current time in seconds as `AppUtils.now().getTimeInMillis() / 1000`, subtracts the given time to get `deltaTime`, and then branches. A negative delta gives a full date. A delta under `24 * 60 * 60` gives either just `HH:mm`, when the calendar day (or month-day) matches today, or the full date, except in the `"MM月dd日"` variant, which gives `MM月dd日` in both cases. Anything older gets the full date. The condition is written as `deltaTime / 1 < 24 * 60 * 60`, and the "today" comparison converts with `(long) (currentTime * 1000)`. The month-day variant goes further and wraps every `time * 1000` in a `(long)` cast.

None of that extra syntax does anything. Integer division by one is the identity, so `deltaTime / 1` and `deltaTime` are equal for every value, negatives included. `currentTime` is declared `long`, and `time` is probably `long` as well, since it feeds into `long deltaTime = currentTime - time`. That makes each cast redundant. The cast also wraps the whole product, so it never protected against overflow in the multiplication. Dropping it cannot change the value passed to `AppUtils.formatTime`. Still, I want to confirm the declared type of `time` in each method before removing the casts. If it were a floating type, the cast would be doing real work and would have to stay.

The two leftover temporaries get the same treatment. In the current-time formatter, `str` is assigned from `formatter.format(curDate)` and returned straight away. In the week-range helper, `rangeDash` is assigned from `formatDateRangeDots(datesDash).split("-")` and then returned. Returning those expressions directly gives the same results, and the `weekRange` fallback when `datesDash` is empty stays as it is. I am choosing the minimal edit over reworking the helpers, for example by moving them to `java.time` or merging the near-duplicate methods, so that this stays a pure readability change that can be checked line by line for equivalence.

The boundaries stay exactly where they are. The strict `<` against one day in seconds is untouched, the `deltaTime < 0` branch still comes first, and the format patterns such as `"MM月dd日  HH:mm"` with its double space are not touched. Because `deltaTime` is a `long` and `24 * 60 * 60` is a small `int` constant, the comparison behaves the same as before. This pass belongs with the other small cleanups, such as the `RoundButton` gray-color helper that inlines its result and the countdown listener rename from `onTick2` to `onTick`. Nothing outside DateUtils depends on these particular lines, so callers need no changes.

A test should fix "now" to a known instant and check each formatter against four cases. The first is a timestamp slightly in the future, where delta is negative. The second is one a few hours earlier on the same calendar day. The third is one less than 24 hours earlier but on the previous day. The fourth is exactly `24 * 60 * 60` seconds earlier, which must fall into the older branch. Comparing these outputs against the current strings shows that the cleanup is behaviour-preserving at the edges where a wrong comparison would show up first.